In the coffee shop screen, if a user opens a dish's detail, swipes to its pictures and then immediately leaves the app (home) or closes the detail (back), the app can crash. A delayed task in the goods detail fragment still tries to add the bottom service-description fragment after the activity's state has been saved, or after the detail fragment is gone. Leaving right after swiping should never crash. After home, the bottom content should still appear once the user returns. After back, nothing should be added for the closed detail.

In GoodsDetailFragment, once the goods info has loaded and the view pager moves, a Runnable is posted with a 200 ms delay. When it runs, it begins a transaction on getChildFragmentManager(), creates ServiceDetailWebFragment.newInstance(goodsInfo.getServDesc()), adds it to R.id.frame_bottom and calls commit(). Nothing checks what has happened to the fragment or its host in those 200 ms.

That gap leads to two failures. If the user presses home, the activity is paused, saves its instance state and stops before the delay ends. A plain commit() after onSaveInstanceState throws an IllegalStateException. If the user presses back, the detail fragment is removed and detached. getChildFragmentManager() on a fragment that is no longer added is then either invalid or pointless, and it probably also crashes because the fragment has no host.

I will guard the top of run() with isAdded() and return early when the fragment is detached, which covers back. For home, the fragment is still added but the state is saved, so I switch to commitAllowingStateLoss(). The state lost is only the bottom web fragment. It is recreated from goodsInfo anyway, and the user should still see it on return, so losing it from the saved bundle costs nothing. I could instead remove the callback from the handler in onDestroyView or onPause. But cancelling in onPause would mean the bottom never appears after home unless I reschedule it, which adds more lifecycle code than the problem needs. Checking at run time keeps the fix local.

One case still needs thought: the fragment is added but the activity is later destroyed, not just stopped. isAdded() still holds at that moment, so the commit goes through, and a fragment lost with the state is fine. I should also confirm that bottomFragment being reassigned after detach is avoided, since the early return now skips it.

The test needs a handle on the lifecycle, so in setUp I keep the ActivityController returned by setup() instead of only calling get(). I add a helper that clicks the first dish row and waits for the "tag_fragment_food_detail" fragment and its view. It then waits for tv_goods_detail to have text, so goodsInfo is loaded, and sets the view_pager to item 1 to trigger the delayed post.

The test then does pause, saveInstanceState and stop, idles the main looper for 200 ms so the Runnable fires while stopped, then restarts and resumes. It asserts the child fragment manager of the detail holds a fragment in R.id.frame_bottom. That pins both that no exception is thrown and that the content is still there. Next it presses back, opens the detail again, swipes, presses back at once, idles 200 ms, and asserts the detail fragment tag is gone. That pins the detached path: no crash, and nothing is resurrected.